The quote-detail fragments use inconsistent names for the same callbacks and getters. One callback delivers a level-1 snapshot, yet it is called onQuoteUpdate in the Hq fragments and onLevel1Data in the short and landscape fragments. The level-2 callback is onLevel2Data in some fragments and onLevelData in others. The getters have loose names too, such as getCurrentTabType, getQuoteFields and getDetailConfig. We want one vocabulary shared by the fund and stock detail fragments, so that overrides line up across hierarchies and readers can tell what each hook does. Runtime behaviour should stay exactly as it is.

At present the LOF fund fragment overrides getQuoteFields to return detailFields. It checks getCurrentTabType against ChartPeriod.NetAssetValue in two places: when setting up the NAV loader and interval, and in createRotateLocator. It merges its loaded fund extras into the map in onQuoteUpdate and into level2Data.fieldValues in onLevel2Data, then hands both to super. The money-market variant follows the same pattern, and the short fragments do the same merge under the names onLevel1Data and onLevelData, names the landscape fragment also uses. The behaviour is fine. The names are the trouble, because the same concept goes by two or three names.

I am renaming to names that describe what each hook shows. The snapshot callback becomes showSnapshot, the level-2 callback becomes showLevel2Data, the fields getter becomes getFields, and the tab getter becomes getChartPeriod. In StockHqFragment, getCurrentMinuteType becomes getKlinePeriod, and getDetailConfig and getTradeConfig become getIndicator and getPriceAdjust. Adding delegating aliases next to the old names would leave both vocabularies around, so I would rather do a clean rename across the base classes, the interfaces and every override. Because these overrides carry @Override, any subclass I miss fails at compile time rather than misbehaving quietly. That is reassuring. The catch is that a missed override without @Override could compile and then simply stop being called, so I have to check that each override keeps its annotation. The renames also reach further. StockHqFragment's settings reads now go through selectedIndicator and priceAdjustType, and the quick-order listener callback becomes onQuoteSelected, so the settings class and the listener interface have to change in step.

Inside this file the logic stays the same. The activity-finishing guards, the null check on extraData, and the check on fieldValues before putAll are all unchanged. A test should check that a LOF fragment's showSnapshot merges extraData before the parent renders. It should also check that showLevel2Data skips the merge when fieldValues is null, and that the NAV loader is set up only when getChartPeriod returns NetAssetValue.